The permission helper files call an unclear class, `b_2`, through its opaque methods `b` and `f`, to check granted permissions and grant results. That makes the permission flow hard to read and ties it to a helper nobody can name. These checks should use the standard PermissionsDispatcher utility everywhere, and the permission behaviour should stay exactly as it is.

In FabricDeliveryActivity's extension functions, `applyAuthorizeWithPermissionCheck` calls `b_2.b(this, *PERMISSION_APPLYAUTHORIZE)` to decide between calling `applyAuthorize()` directly and calling `ActivityCompat.requestPermissions` with code 34. `onRequestPermissionsResult` uses `b_2.f(*grantResults)` to choose between `applyAuthorize()` and `refuseAuthorize()`. The names `b_2`, `b` and `f` say nothing. Judging by their call sites, `b` probably means "has these self-permissions" and `f` means "every grant result is PERMISSION_GRANTED". Those match `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`.

I'll switch the import and both calls to those. I'm not wrapping `b_2` in a local alias, because the library utility already states the intent. Request codes, permission arrays and branches stay as they are. The same swap applies across the other generated helpers, such as QuickMeMsgActivity, TieBindingActivity and the fragments. The PermissionsDispatcher dependency probably needs to be declared in the build, so I'll check that. One edge case needs a look: whether `verifyPermissions` treats an empty result array, as from a cancelled request, the way `f` did. A test should pin down both paths, granted leading to `applyAuthorize` and denied to `refuseAuthorize`.